The expand and collapse height animations on views misbehave. Expanding a hidden view does not reliably reveal it, and collapsing does not behave as a proper collapse. Expanding should show the view and grow it to its measured height, and collapsing should shrink it away smoothly.

The collapse helper builds a HeightAnimation from the view's current height with 0 as the third argument. The expand helper measures the view, sets its layout height to 1 px and passes 1 as the third argument. It never touches visibility, so a view that starts hidden grows invisibly. The third argument is not clearly a starting height: collapse passes 0 and expand passes 1, which looks like an inverted mode or direction flag. That probably explains why each helper behaves like the other.

I will swap the values, so collapse passes 1 and expand passes 0, and keep the interpolator and duration as they are. In expand I will also set the view to VISIBLE right after setting the 1 px height and before starting the animation, so it stays hidden until it is ready to grow. HeightAnimation itself still needs a look, to confirm what the third argument means and what it does with visibility when a collapse finishes. A test should check that expand leaves the view visible at its measured height, and that collapse leaves it collapsed.